The chart's x-axis in the monthly view labels its tick positions (the first day, the middle, and the last day of the month) with only the month number. That makes every label identical and useless. Each label should show the month and the day, so readers can tell which date a point falls on.

The axis value formatter in BaseCharFragment, the anonymous override of `a(float value, a_2 axis)`, returns `month + ""` at a few positions. Those are value 0, value 14, value 27 for February, value 30 for 31-day months, and value 29 for 30-day months. Every other position gets an empty string. So the start, middle and end ticks all read just the month number. The x value is a zero-based day index, so the day of month is `(int) value + 1`. I'll change each of those branches to return the month, a hyphen, and that day, giving labels like "1-1", "1-15" and "1-31".

I'm keeping the existing branch structure rather than redoing the month-length logic. The request is only about the label text. February is still hard-coded to end at index 27, so leap years will still label the 28th and never the 29th. That is outside this task. A test should pin the labels for index 0, 14 and each month-end index, and check that other indices still return an empty string.